The share flow's custom links screen has fallen behind the APIs it calls, and it probably no longer builds. The link utilities, the share-flow view model, the contact share details, the SNUI input, button and spinner widgets, and the connectivity and URL helpers it relies on have moved to new names or to property-style access. The screen needs to build and run against the current versions of these. It should behave exactly as it does now: adding and removing link cards, the title rules per link type, URL validation with the https prefix, and the offline toast.

This fragment loads the link types once in its init block and lets the user add link cards. Each card has a URL input, a title input and a type spinner, and a card can be removed. When the share button is tapped, the fragment checks connectivity and validates every card before opening the bottom sheet. During validation it prefixes "https://" to any URL that does not start with "http", hides or shows the per-card error, and always hands the valid links to the view model, whether or not every card passed. None of that logic needs to change. What breaks is the surface it is written against. It calls `getLinkTypes` on the link utilities and reads `displayName` from the contact share details. It calls `setLabel`, `setHint` and `setText` on the SNUI widgets, calls `isConnected()` and `isValidWebUrl()` as functions, and uses `setShareParties` on the view model. The surrounding code has moved on. The main share-flow fragment and the profile activity are being adjusted the same way, with import paths, view-model calls and binding names changing around them.

So the fix is to rewrite each call site in the idiom the dependencies now expose. `linkUtils.getLinks(false).await()` replaces the old link-types call. The title uses `contactShareDetails.fullName`. The circular button takes `label = ...`, and the inputs take `hint = ...` and `text = ...`. Connectivity becomes `activity.isConnected` and URL checking becomes `url.isValidWebUrl`, both as properties. The validated list is handed over with `viewModel.shareParties = links`.

I could instead add small shim extensions that keep the old names alive, the way the main fragment uses private extension properties to map its preferred binding names onto the generated ones. Here that buys nothing. The replacements have the same meaning, the call sites are few, and a shim layer would just be one more thing to keep in step. Changing the calls directly keeps this file readable against the current APIs.

There are a few places where "same meaning" still needs checking rather than assuming. `getLinks(false)` has to return the same element type the spinner code expects, with `name` and `isUnset`, and the `false` flag probably still means the same thing. `fullName` might not be identical to what `displayName` produced, for example when a name part is missing, so the question string could read differently. Assigning `shareParties` has to keep the setter's behaviour, including when the list is empty because no card validated. Setting `text = ""` on an unset type has to still clear the input the way `setText("")` did. The `activity != null` guard stays in front of the property access, so a detached fragment still falls through to the toast branch.

Nothing else in this file needs to move. The layout inflater setup, the view IDs, the spinner's selected-view inflation and the removal listener are untouched. The other share-flow screens, and whatever now defines the renamed helpers, are being brought in line separately. I still need to look at their imports to confirm that the property forms resolve from this package.

A test should cover the behaviour that must survive. A card with "example.com" should validate and be submitted as "https://example.com". A malformed URL should show that card's error and make validation return false, while any valid cards are still handed to the view model. Choosing a non-unset link type should fill the title with the type's name and hide the input, and choosing an unset type should clear and show it. When offline, tapping share should show a toast and never open the bottom sheet. The heading should include the contact's full name.